The Measurable interface still uses single-letter method names: r, d, P, D, O and c. Anyone reading IntrinsicsWrapper, or the callers that measure segments by their intrinsic width, has to remember which letter means parent data, which means max or min intrinsic height or width, and which means measure. It is easy to swap D and O, or d and P, without noticing. These methods should have descriptive names across the interface and every implementer and caller. The comments that refer to them should use the same names. Behaviour must not change.

IntrinsicsWrapper wraps a Measurable and forwards each intrinsic query to it. The forwarding methods are r, d, P, D and O. Each switches on variant, but all three arms make the same call, so variant has no effect on them. The sizing method is c(long constraints). When dimension is 1 it takes the width from O or D at Constraints.getMaxHeight(constraints): O when minMax is 2, D otherwise. The height then comes from the constraints, using Constraints.getHasBoundedHeight to decide. When dimension is anything else the axes swap. The height comes from d when minMax is 2, otherwise P, at Constraints.getMaxWidth(constraints), and the width falls back to 32767 when the width is unbounded. The only difference between the variant arms is the last argument passed to FixedSizeIntrinsicsPlaceable.

The trouble is the names. From how the code uses them, O and D are the max and min intrinsic width, because they take a height and return a width. d and P are the max and min intrinsic height. r returns the parent data, and c is measure. The class comment and the inline comments use the same letters, so they explain nothing either.

I'll rename the methods on Measurable itself to getParentData, maxIntrinsicHeight, minIntrinsicHeight, minIntrinsicWidth, maxIntrinsicWidth and measure. Every override and call site then follows the interface. I'm renaming rather than adding descriptive wrappers that delegate to the old letters. Wrappers would leave two names for every operation and keep the confusing ones reachable. I'm also leaving the duplicated switch arms alone. Folding them together would be a real cleanup, but this is meant to be a pure rename with no behavioural risk, and collapsing the arms in c would touch the variant-dependent FixedSizeIntrinsicsPlaceable argument.

The mapping has to be exact. Swapping min and max here would compile and still be wrong. The minMax == 2 test has to keep picking the max variant in every arm of c. It must stay maxIntrinsicWidth against minIntrinsicWidth in the width branch, and maxIntrinsicHeight against minIntrinsicHeight in the height branch. The arguments stay as they are: getMaxHeight feeds the width queries and getMaxWidth feeds the height queries. I'll update the class comment, the measure comment and the inline minMax comments in the same pass so they name the real methods.

Beyond this file, every other implementer of Measurable and every caller needs the same renames, or the project won't compile. One known caller is ComposeLambda. It measures each segment by calling O with the maximum height and then c with a copied constraint. Those calls become maxIntrinsicWidth and measure. I still need to search the project for any other implementers and callers of these interface methods. Single letters are easy to miss with a text search, so I'll lean on the compiler and the IDE's rename refactoring rather than grep. If anything outside the project implements Measurable, that is a breaking change for it, so I also need to check that it is only used internally.

No behaviour is supposed to change, so a test mainly needs to pin the existing results. I'd use a fake Measurable that returns a different value from each intrinsic method. For dimension 1 and dimension 0, and for minMax 2 and some other value, I'd check that measure returns the expected width and height. For dimension 1 that is the intrinsic width plus the constrained height. For dimension 0 it is the intrinsic height plus the constrained width, including the 32767 fallback for unbounded width. That test catches any min/max or width/height swap. A second check should confirm that getParentData and the four intrinsic methods return the wrapped values for all three variants.